Each screen builds its Retrofit client with a hard-coded server base URL, and these are scattered across many files. The API host cannot be pointed elsewhere, for example at a test server, without editing every call site. All of these base URLs should resolve through one place.

Right now `getOrderDetail` in H5PayActivity passes a literal base URL string straight to `Retrofit.Builder().baseUrl(...)`. The same pattern repeats in many other activities, dialogs and view models, each with its own literal and several different hosts. Nothing lets the app choose a server at runtime, so changing environments means hunting down every literal.

I'm not introducing one global constant. The existing URLs differ in host and path (`/cby/api/`, `/api/`, `/app/api/`), so a single value would be wrong. Instead I keep each literal where it is and wrap it in a small helper, `ServerUrl.of(...)`, that can rewrite or pass through the given URL. That keeps every call site's default behaviour readable and the edit mechanical.

Retrofit requires the base URL to end with a slash, so whatever the helper returns has to keep the trailing slash. A test should check that `of` returns its input unchanged when no override is active, and that it keeps the path and trailing slash when one is.